Only the login, main and trial tests start clean today. Every other test built on the shared test base can still inherit a previous test's RxBus subscribers, tracked activities, Application and saved role or park. That makes results depend on test order. Every test should start from the same empty state.

Right now the shared base's setup points the app at the stub server and clears the UserSession and PrefStore singletons. The reset of the RxBus and ActivityTracker instances, and of the AppGlobal fields (application, userMode, parkGuid, parkName), lives only in MainTestBase's own @Before, which nulls each class's "instance" field through reflection. Tests that extend AppTestBase directly never get that reset. They can see event subscribers or screens left over from an earlier test. The app's init also keeps the first test's Application in AppGlobal, and that Application still holds the first test's saved login.

I'll move the reset into AppTestBase's setup and reuse clearSingleton, which probably clears the same static instance field that MainTestBase clears by hand. MainTestBase then shrinks to its input helpers, and its now-unused imports and the reflection loop go away. The reset has to run after useServer, just as in the old subclass. A test should check that a subscriber registered or a role set in one test is gone in the next, whichever base class the test extends.